The constructor parameters in DNSZoneOutFilter have misleading names. The parent object is called `obj`, and the fourth string is called `attrDN`, even though it carries the attribute's value. Other DNSDHCPAttribute subclasses name these differently. The names should describe what the arguments actually are and match the sibling classes, so readers aren't misled.

DNSZoneOutFilter has two constructors that pass their arguments straight through to DNSDHCPAttribute. The first argument is named `obj`, and in the four-argument form the trailing String is named `attrDN`. That name suggests a distinguished name, but it is probably the attribute's value. Sibling classes such as AuditLevel, AddressMatchList and BootFileParameters have the same problem with a parameter called `objClass`, and they are getting the same treatment, renamed to `value` with the first argument as `parent`. I'm aligning this class with that: `obj` becomes `parent` and `attrDN` becomes `value`.

This is a pure rename of parameters. Java call sites bind by position, not name, so no caller changes and there is no change in behavior. Types, order and the super calls stay the same. The only thing to confirm is that the superclass's four-argument constructor really treats that String as a value, and a quick look at DNSDHCPAttribute should settle that. No new test is needed. An existing construction test still compiling and passing is enough.